The news-flash "more" screen no longer compiles after the adapter base class and the Android APIs it builds on changed. The item click listener interface now takes a type argument, the header view lookups come back as nullable, and the override for new intents no longer matches its parent's signature. The screen should build again and behave exactly as before.

The header setup looks up the image and the two text views in headerView and then writes to them directly. The lookups now probably return nullable types, so writing to `titleTextView.text` and `topic.text` does not compile. I assert non-null with `!!` at each lookup. I do not add safe calls, because a missing view in news_flash_header would then be silently skipped. The layout must contain these ids, so failing loudly is correct and matches how the file already uses `!!`. The item click listener is an anonymous `MultiTypeBaseAdapter.OnItemClickListener2`, which is now generic. `itemClick` already receives `item: Any?`, so I use `Any?` as the type argument and leave the body alone. The existing cast to NewsItemBean keeps its ClassCastException risk, as its comment says.

`onNewIntent` currently overrides with `Intent?`. The parent now declares a non-null `Intent`, so I change the parameter to match. The body only calls super and initView2, so it needs no null handling. Other screens that use the same adapter listener and `findViewById` will need the same fixes. Some of them are already being updated, for example TopicChannelListFragment, which uses `Any`. The rest probably need a check too. There is no behaviour to test here beyond a clean build and a manual smoke test: the header shows the title and description, tapping an item still opens it, and a new intent re-runs initView2.